The cycling record processor does not work with the current RideRecorder interface. It reads a `state` field and writes fields such as calories, speedSum, climbTime and ascent, and these do not match the recorder's own distance totals. Each distance step should go into the correct bucket for the ride's status and abnormal-ride class. That way sport, paused and invalid distances add up correctly in saved rides.

Today the processor classifies the sample with abnormalInspector, then switches on data.state. In each branch it writes into fields that have little to do with distance. Some branches even add the delta to a different field than the one they assign, for example calories set from distance plus delta, or distance2 set from averageSpeed plus delta. The RideRecorder interface now extends RawDataStore. It exposes cyclingStatus plus distance buckets: sportDistance, manualPauseDistance, autoPauseDistance, invalidDistanceByDrift, invalidDistanceByHighSpeed and invalidAutoPauseDistanceByDrift. So I map the existing branch structure onto those buckets rather than redesign it. Under Loading, DistanceRide goes to drift-invalid distance, FastRide to high-speed-invalid distance, and SteadyRide to sportDistance. Ready goes to manualPauseDistance. Under Idle, DistanceRide goes to invalidAutoPauseDistanceByDrift and anything else to autoPauseDistance. Each branch now accumulates into the same field it reads. sampleSpeed stores its result in distanceDiff, which is the recorder's field. Whether a speed value belongs in a field named distanceDiff still needs a look.

The comment says unlisted states leave the record unchanged. So I add an explicit empty else branch, which keeps the when over ScreenState exhaustive. The presenter and repository renames elsewhere go along with this. Tests should check that, for each status and mode pair, exactly one bucket grows by delta. They should also check that other states touch nothing, and that sampleSpeed returns the value from super and also stores it.